In the gallery observer code, local variables carry generic names like booleanValue and string, which say nothing about what they hold. This makes the selection-mode and snackbar logic harder to read and review. Give them names that describe their meaning, with behavior left exactly as it is.

SelectionModeObserver.onChanged unboxes the incoming Boolean into a local called booleanValue. It then passes that local to galleryAdapter.setSelectionMode and to galleryFragment.applyMediaVisibility. When the local is false, it clears the view model's selectedMediaMap. The value is whether selection mode is on, so I rename it selectionMode. Readers can then see at a glance that the negated branch handles leaving selection mode. The null check, the notifyDataSetChanged guard on a non-empty snapshot, and the ordering all stay untouched.

The same cleanup applies elsewhere. The observers and actions that fetch a string resource for FragmentExtKt.showSnackbar should call it message instead of string. In RestoreProgressVisibilityObserver the extra local only mirrors bool, so I drop it and test bool directly. This is a pure rename, so there is no new behavior to test. Existing tests for toggling selection mode on and off should pass unchanged, with the selection map still cleared on exit.